The history screen's composable lambdas, starting with DismissStateLambda, compute their recompose flags through androidx.compose.runtime.t2_2.b. That name is unclear and does not match the Compose runtime API. These calls should go through the properly named runtime helper so the code reads and links correctly against Compose.

Right now DismissStateLambda.invoke casts its first argument to a Composer. It calls HistoryScreenKt.ItemStatus with the stored state, that composer, and flags computed by t2_2.b(1). The second argument is ignored. The helper's behavior is fine, but its name is unclear and hides what it does. That helper is the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. So I am swapping the import and the call, and keeping the literal 1 so the flags passed to ItemStatus do not change. I am not reworking the lambdas to pass obj2 through. That would change recomposition behavior, and it is not what this task asks for.

The same t2_2.b(1) pattern shows up in the other history lambdas and in renderers such as ActionRenderer, ButtonRenderer, ExpandableRenderer and SlotRenderer. All of them need the same substitution so no reference to t2_2 is left behind. After that I should search the project for any remaining uses. A test could check that ItemStatus still receives the same flag value as before, and that the module compiles against the Compose runtime without the old symbol.